Opening the reference-method settings with no patient selected crashes when the instance has more than one reference method. With a single method it gets partway, but outside Apollo-Barracuda instances it still tries to save the method for a non-existent patient. Also, when a patient's stored method is not in the available list, the combo falls back to the first method, but that fallback is never recorded in the selection or on the patient. Both cases should work without errors and stay consistent.

In the single-method branch, the code already guards setStrReferenceMethod with a null check on personData. But the instance-type check that follows calls updateReferenceMethod(personData) unguarded for any instance that is not "Apollo-Barracuda", so a missing patient probably breaks there. In the multi-method branch, the loop compares each method against personData.getUserBloodGlucoseSettings().getStrReferenceMethod(), and the comment there says outright that a null personData throws. The trailing updateReferenceMethod call is unguarded as well.

I want to guard each dereference rather than return early. The combo should still be filled, get its listener and show a sensible default when there is no patient, so I put personData != null into the loop condition and ahead of both update calls. In the fallback case, where selectedMethod stays null, the code currently only sets the combo's display value. I also want to call dds.setSelectedReferenceMethod with referenceMethods[0] and, when a patient exists, write that method back to the patient. Then the later updateReferenceMethod saves what the user actually sees, instead of the stale stored value such as "capillary". Tests should cover three things: no patient with one method and with several methods, which must not throw and must select the first method; a stored method that does not match, which must be replaced by the first method on both the dds and the patient; and a stored method that matches, which must stay unchanged.